The abstract download summary and its pack-state subclass no longer agree. The subclass exposes its map as packStates() and probably its byte count as totalBytes(), but the base class still declares getPayloads() and getTotalBytes(). The factory methods also still take the old path type name. The result is that the package does not build. The summary's accessor names and signatures need to match what the subclass and callers use.

Today DownloadSummary declares two abstract accessors, getPayloads() returning Map<String, Payload> and getTotalBytes() returning long. Its fromBundle and buildPackMap methods take a getHmsPath parameter. The concrete PackStates class overrides packStates() instead, and the type it works with is probably now called HmsPath. So the @Override has nothing to attach to, and the abstract methods are left unimplemented. I want the base class to be the single source of the names. I'm renaming the abstract methods to packStates() and totalBytes() and switching both factory parameters to HmsPath. Keeping the old names and adding bridge methods in the subclass would leave two names for the same value, so I'm not doing that.

The subclass also currently types its override as Map<String, PackState>. It has to become Map<String, Payload> so it matches the base declaration exactly. I still need to check that its totalBytes() override exists, and that no caller still uses the old accessor names. fromBundle keeps passing setDrawDisappearingViewsLast.ResultCallback, which returns the status unchanged. A test should build a summary from a bundle with a "pack_names" list and check that packStates() and totalBytes() come back through the subclass. It should also confirm that each status passes through as reported.